The camera controller and its config are hard to read and maintain. Several names say nothing or mislead: "currentMode" actually returns the video quality, and there are locals like "flexComp", "marea", "compat" and "newReceivedZoom". Lens-facing values and metering weights are bare numbers. One region rectangle is fetched and never used, and one log message reads "Failed to restartCamera camera preview." I want clear, accurate names and framework constants instead of magic numbers, with camera behaviour left exactly as it is. The UI test that checks the video quality setting should follow any rename.

Camera2Controller works, but reading it means decoding names that hide what the values are. Take CameraConfig.currentMode(). The comment beside it says it gives the recorder's video quality: 2 for 1080p with HD on, 0 for 720p with HD off. Yet the name sounds like a capture mode, and that is easy to confuse with the controller's own captureMode field. startVideoRecorder already stores the result in a local called selectedQuality, so the call site is already fighting the name. I'll rename it videoQuality(). It is public, so CameraScreenTest's assertion on it has to change too, and I'll check for any other callers before renaming.

The magic numbers are the next readability issue. LENS_FACING_MAP is filled with 0→1 and 1→0. Those are CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK, and loadCameraCharacteristics already compares lensFacing against LENS_FACING_FRONT by name, so using the constants in the map keeps the two consistent. In the same way, the weight 0 in defaultRegions and the weight 1000 in the focus rectangle are MeteringRectangle.METERING_WEIGHT_DONT_CARE and METERING_WEIGHT_MAX. Those constants hold the same values, so the requests sent to the camera don't change. I'm not introducing constants of my own, because the framework already names exactly these values.

Then the local names. In the focus code, "marea" is the request's SCALER_CROP_REGION, so I'll call it cropRegion. "sarea" reads SENSOR_INFO_ACTIVE_ARRAY_SIZE, but nothing in the metering maths uses it: centre and size come from the crop region alone. So I'll drop that lookup rather than rename it. In the zoom-to-crop helper, "newReceivedZoom" is the computed crop rectangle and becomes cropRegion as well. In exposure compensation, "flexComp" is the scaled number of device steps, so it becomes compensationSteps. In the zoom setter, "enteredZoom" holds the zoom to restore if setRepeatingRequest throws, so previousZoom says that better. The three "compat" locals become awbLockAvailable or maxRegions, after what they read. The start parameter named "metadata" is an AspectRatio stored in aspectRatio, so it becomes ratio.

A few spots are simpler to write inline. In the session-ready path, the temporary CaptureRequest built only to pass to setRepeatingRequest can be built in the call itself, as every other setRepeatingRequest call in the class does. loadCameraCharacteristics has a chained assignment that sets both a local and the field; assigning the field and reading it back is clearer. The restart log message also loses its stray "restartCamera" so it reads "Failed to restart camera preview."

The edge case worth a careful look is the dropped sensor array lookup. It was a plain characteristics read with its result unused, so removing it can't affect the null check on the crop region or the maths after it. The exposure branches keep their sign handling exactly: non-negative compensation multiplies lower, negative multiplies upper by -1 times the factor. The early return when lower and upper are both zero stays ahead of that.

No behaviour should move, so the tests mainly need to keep passing under the new names. CameraScreenTest should still expect 0 from videoQuality() after HD is turned off. If there is coverage for camera switching, it should still map front to back and back to front. A check that a tap-to-focus region carries the maximum weight, and the default region the don't-care weight, would pin down that swapping in the constants changed nothing.